The app-open ad activity imports the ads module's string resource class under an alias, `AdsStrings`, while every other ads import in the file uses its real name. This inconsistency makes the code harder to read and search. The class should be referenced by its own name, with identical behavior.

Right now `app.ralteza.StringRes` is imported as `AdsStrings`. The only uses are the two countdown updates in `EcoAppOpenAdActivity`. One sets the text to `skip_after` plus the seconds. The other, inside the later loading loop, adds an "s" suffix. Neighboring imports such as `AdsIds`, `AdsLayouts` and `InfoAdsCallback` are not aliased, so this one stands out, and searching for `StringRes` misses these call sites. I'll drop the alias and refer to `StringRes.skip_after` directly.

The one risk is a name clash. If anything else called `StringRes` is imported in this file, or if code elsewhere uses a bare `StringRes` expecting a different class, the unaliased import would shadow it or fail to compile. I still need to check the full import list before changing it. The resource lookups and the countdown strings stay exactly the same. A compile check, plus a quick look at the countdown text, is enough to confirm nothing shifted.